When several threads call getTokenUntilRefresh in HmTokenManager at about the same moment, more than one can decide that no refresh is running and each starts its own token refresh against the server. A thread can also register as a waiter just after the running refresh has dispatched its listeners, then sit idle until its wait times out. Concurrent callers should end up with exactly one refresh in flight, every other caller waiting for and sharing that result, and no waiter missed. This avoids duplicate server calls and needless stalls on the request path.

Right now getTokenUntilRefresh reads the volatile doingRefresh flag and, if it is false, calls refreshTokenWithRetry. Nothing in that path claims the flag, so two threads can both see false and both run the blocking refresh chain. A thread that sees true adds a RefreshListener and waits on a CountDownLatch for up to 20 seconds. The refresh clears doingRefresh and calls dispatchRefreshListener in its finally block, and it also clears the flag in a doFinally on the Observable. Because the check, the registration and the dispatch are not atomic with one another, a waiter can register after dispatch has already run and then sit out the full timeout.

My plan is to make the check-and-claim one step under a lock on mRefreshListeners. Inside that block the caller reads doingRefresh, sets it to true, and, if a refresh was already running, registers its listener before leaving the block. The refresh's finally block takes the same lock to clear the flag and dispatch, so every listener is either registered before dispatch or sees the flag false and becomes the refresher. I considered a compareAndSet on an AtomicBoolean. It would close the double-refresh window but not the gap between registering and dispatching, so one shared lock fits better. The doFinally that clears the flag goes away, since the finally in refreshTokenWithRetry already covers it, and the Action import goes with it. I need to check that addRefreshListener and dispatchRefreshListener take no other lock, so nesting cannot deadlock. I also need to check how destory touches the flag. The volatile comment changes to describe the writes made outside the lock.

A test should start several threads calling getTokenUntilRefresh against a slow fake refresh. It should assert that only one refresh runs and that every caller returns promptly once it ends, including when the refresh fails and dispatches "".